The message classes in ServerAndClientProtos, such as NewClientReleaseEvent and its siblings, do not compile as they are. Their two constructors, one taking a builder and one taking a CodedInputStream, are private. Other classes in the package, such as the Builder and the PARSER, probably need to create instances through them. Several methods call into the protobuf runtime, which throws checked exceptions, but the methods do not declare those exceptions. These are writeReplace and the static parseFrom overloads. The classes should compile cleanly and behave exactly as before, so the project builds and these messages can be parsed and serialized again.

Today NewClientReleaseEvent declares both its constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The usual pattern is for the nested Builder's build step and the PARSER's parsePartialFrom to call these constructors. If those callers live in separate top-level classes, which the dollar-sign names suggest, private access blocks them, so the build probably fails. Making the constructors package-private is the narrowest fix. It opens them to the same package only and leaves the public API unchanged. I could make them public, but that would let outside code bypass the builder, so I'd rather not.

The second problem is checked exceptions. writeReplace simply delegates to super.writeReplace(), and in the lite runtime that method declares ObjectStreamException. The four parseFrom overloads, taking a ByteString or a byte array, each with or without an ExtensionRegistryLite, return PARSER.parseFrom(...). That call declares InvalidProtocolBufferException. Neither exception is caught or declared, so javac rejects the methods. Catching and wrapping the exceptions would change behavior for callers who expect an InvalidProtocolBufferException on bad input. Adding throws clauses keeps the runtime contract that other generated messages have. I still need to check the call sites of these parseFrom methods to see whether they already handle the exception or now need a try block or a throws clause of their own.

The constructor defect repeats in the sibling messages: NewClientReleaseRequest, CheckDataBlockStorageRequest, UploadFinishedEvent, TopSecretReplicationBlockWithID and QuotaChangeEvent. I'll apply the matching treatment to each. A useful test round-trips a populated message through toByteString and parseFrom. A second test checks that malformed bytes raise InvalidProtocolBufferException. A third checks that Java serialization still goes through writeReplace.